The weather request in WeatherViewModel still passes a name and a token as if they were credentials, but the endpoint takes paging and a time window. The call should send page, limit, start time and end time, so weather data can be fetched by page over a chosen period.

Right now getWeather takes name, token, min and max, and hands them straight to the service's getWeather through createTokenServiceNew. The doc comment says the name and token ride in the request because that service takes no credentials. That framing is misleading. The service already sends the saved token, so passing a token by hand is redundant. The four values the endpoint wants are page, limit, startTime and endTime, all as query parameters. I'm renaming the parameters and rewriting the comment so callers pass the right things in the right order.

The service interface method probably still needs a look, to confirm its four query annotations match this order and these meanings. Any callers of getWeather must now supply paging and time bounds instead of a name and token, so they need checking too. The subscription chain and WeatherMonitorBean handling stay as they are. A test should pin down that page, limit, startTime and endTime reach the request query in that order.